The provider factories implement an unclearly named interface, zj.b_2, and null-check module results through g5.f_2.p. The names say nothing about the contract or the check. The factories should read as plain Dagger factories using Dagger's own null check, so readers and tooling can follow them.

PushSettingPrefDataSourceFactory implements zj.b_2 and holds a javax.inject.Provider. Its static providePushSettingPrefDataSource$data_release asks PushSettingPrefModule for a PushStatusPrefDataSource, then passes the result to g5.f_2.p, which the comment says rejects null. Neither name explains itself. The same pattern repeats in the sibling factories in app.prefs3 and app.data.remote, and in MGarberiaDaoFactory. I'll point them all at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those name the contract and the check directly. A local wrapper would keep the indirection, so I won't write one.

This is a rename only. The provided value is still checked before it is returned. I should still confirm that g5.f_2.p really behaves like checkNotNullFromProvides, throwing on null and passing non-null through. I also need to look for anything else that references zj.b_2 or g5.f_2 before dropping them. A test should check that a null from the module raises at provision and that a non-null instance is returned unchanged.